The binding classes inflate their layouts through hard-coded numeric resource ids. Those ids are assigned by the build and can shift whenever resources change, so a binding could silently inflate the wrong layout or fail its cast. Each binding should refer to its intended layout by name, keeping inflation correct across builds.

Right now TrustBadgeBinding's static inflate passes the literal 2131558728 to ViewDataBinding.inflateInternal. That integer only matches item_ecommerce_trust_badges as long as the generated R table happens to assign it that value. Adding or removing any layout can renumber it. Then the call would inflate some other layout, and the cast to TrustBadgeBinding would throw ClassCastException, as the comment in the method warns. The fix is to reference R.layout.item_ecommerce_trust_badges, which needs an import of com.misano.leannutri.R. I would rather use the symbolic reference than keep a literal with a comment, because the compiler then checks the name and tracks the id.

The same pattern repeats across many binding classes, for example UserCartV2Binding, OptionsPanelBinding and EcommerceListingBinding. I'm fixing them all together so none keeps a stale literal. A test should inflate each binding and assert that it returns a non-null instance of the expected class.